The parking-slot corner coordinates sent over Bluetooth lose precision. The comment says each point should be scaled up by 100 before it goes out. Instead, the fractional part is dropped first and only then multiplied. A corner at 1.23 arrives as 100 instead of 123, so every value lands on a multiple of 100, which quantises the slot to whole units. The eight corner values of the target spot in slot1 need to keep two decimals of precision once they become integers. This matters because the receiving side draws or uses the slot geometry from these numbers.

When size is at least 8, the code copies the eight target-spot coordinates from vehicleDataNotify.getApaPlanning().getTargetSpot().getPoints(i) into the setAdsParkRelPos1x1 through setAdsParkRelPos1y4 setters on slot1. The comment above the block says the corner points are enlarged by 100 for Bluetooth. The intent is clearly to keep two decimal places in an integer field.

The bug is operator precedence. A Java cast binds tighter than multiplication, so (int) getPoints(i) * 100 truncates the point first and then multiplies the truncated integer. Any sub-unit part of the coordinate is discarded, and every transmitted value ends up a multiple of 100. The fix is to parenthesise the product so the multiplication happens on the floating value and the cast applies to the result. I'm keeping the truncating cast rather than switching to Math.round, because that is the smallest change that matches the comment's intent. Rounding would shift values by up to one hundredth, and the receiver's expectation still needs a look before I change that behaviour. Negative coordinates now truncate toward zero after scaling, which is ordinary Java behaviour and far closer than before. Very large values could overflow int after scaling, but realistic relative positions in a parking context won't come near that.

Nothing else needs to change. The setters still take int, the size guard stays at 8, and the setAdsParkChkSrcPosn1 assignment after the block is untouched. It would be worth checking whether other slots or similar fields elsewhere in this class use the same cast-then-multiply pattern. The same mistake is easy to repeat, but I'll confirm before touching anything else.

A test should feed a target spot whose eight points have fractional parts, for example values like 1.23 and -0.57. It should then assert that slot1 holds 123 and -57 rather than 100 and 0. It should also cover a case with fewer than 8 points, to confirm the corner fields are left as they were while the source field is still set.